The color state list inflation method is hard to read because its local variables have misleading names. The array of state sets is called mAnimatedTags, the color array is just array, the item count is mStaticTagCount, and the grown capacity is mIndex. They carry an "m" member prefix although they are locals, and they suggest animation or tag bookkeeping that has nothing to do with building a ColorStateList. I want the names to say what each variable holds, so the method is easier to review and maintain. Behavior, including item order and growth rules, must stay exactly the same.

The method walks the selector's direct children and, for each item, computes an ARGB value by scaling the color's alpha by alphaMod. It stores that value in one parallel array and the trimmed state set in another, growing each array when the next item would not fit. At the end it copies both into exact-sized arrays and builds the ColorStateList. The logic is sound, but the locals read as if taken from unrelated code. mAnimatedTags holds state specs, array holds colors, mStaticTagCount is the number of items, and mIndex is a new capacity. The "m" prefix also wrongly implies fields.

I plan a pure rename within this method: stateSpecList for the state sets, colorList for the colors, listSize for the count, and newSize for the grown capacity. grownColors, grownStates, trimStateSet, argb, colors and states already read well, so they stay. I considered going further, for example replacing the parallel arrays with ArrayLists, or pulling the growth code into a helper shared by both arrays. Either would change allocation behavior and widen what has to be reviewed. The goal here is readability with zero semantic change, so I keep the structure and only rename.

The edge cases to keep are the ones already encoded. Both arrays start at 20 entries. Growth happens when listSize + 1 exceeds the current length, and the new capacity is 8 when listSize is 4 or less, otherwise double. The state array is still created through Array.newInstance with the component type. The final copies keep document order, which matters because ColorStateList picks the first state set that matches. I must rename every use consistently, including the initial colorList length, which is taken from stateSpecList.length. All of these variables are locals, so nothing outside the method refers to them, and no other file should need to change.

A test should inflate a selector with more than 20 items so that the growth path runs. It should check that the colors and state sets come back in document order with the right alpha scaling. A small selector should also give an exact-size result. Existing inflation tests, if any, should pass unchanged.